The test comments in FigureWarmingActivityTest refer to screens by internal labels such as "A3" and "U5". Readers outside the planning documents cannot tell what those labels mean. The comments should describe the tested behaviour in plain words, so the tests explain themselves to anyone maintaining them.

The class Javadoc of FigureWarmingActivityTest opens with "A3:" before describing what it checks. That is the human-figure alarm overview and its tiles, the plan settings search, and the edit and start of a plan. Inside selectAllStaysOnScreenUnderManyPeople, the loop that creates ten staff accounts carries a comment saying they are added "as U5's sub-account screen adds them". Both labels are internal codes that mean nothing in the code itself. The fix is to drop the "A3:" prefix and to say "the sub-account screen" instead of "U5's sub-account screen". The rest of each sentence already says what matters.

Only comments change, so test behaviour stays identical and no new assertion is needed. The same kind of label probably appears in other test files too, and I still need to look through them so the wording stays consistent across the suite.